Before a quick-news request is sent, the repository posts a callback to the UI thread through a class whose odd, backtick-quoted, dollar-laden name is hard to read or reference cleanly. I want a plainly named callable there that still runs the request's onStart on the UI thread.

Right now the repository calls runOnUIThread with `HttpExtKt$jsonHandle$5`(this), imported from the androidktx package. The intent, going by the nearby comment, is to run jsonHandle's callback on the main thread. The name is unclear, and it only works with backtick quoting. I'm adding HttpExtJsonHandle5 in androidktx. It is a class implementing the function type () -> Unit that wraps a KtRequest<*> and calls request.mStart() when invoked. That keeps this call site's shape as construct-and-post. `this` here is probably the KtRequest being built, which needs checking.

I could pass an inline lambda that calls mStart directly. A named class, though, gives any other caller one shared thing to point at. mStart must also be reachable from the new class, which still needs a look. Other places that import the old name probably need the same swap. A test should check that onStart runs once, on the UI thread, before the request goes out.